When the bus list refreshes after it shrinks, the selected row can stay at an index past the end of the list. After any non-empty refresh the selection should go back to the first row, which is where the channel list returns. Touching a bus row should also register as a click reliably.

In the refresh, the selection resets only when `data.size() > selectedItem`. That covers -1 and any index still in range, but an index at or beyond the new size is kept, which leaves `selectedItem` pointing past the end. Since the channel list's refresh probably goes back to the first bus anyway, the simplest consistent rule is to set `selectedItem` to 0 whenever the list is non-empty. I don't clamp the old index, because that would keep the two lists out of step. An empty list still gives -1. A test should refresh with a selection at or past the new size and expect 0. It should also check that an empty refresh gives -1.

In the touch handler, a click fires only if `mGestureDetector.onTouchEvent(e)` returns true. That makes the click depend on which event the detector reports as handled. I will call `onItemClicked` and return true whenever a child holder is found. The detector then no longer sees these events, so I still need to check that nothing else depends on its callbacks.